The settings update handler in app.render is hard to read and maintain. Its dispatch cases call methods with one- or two-letter names on the audio event accessors, EditorShowState, FrameSettings, LoadState and TransformSettings, so nobody can tell what a case does without opening each target. The world-transformation case also requires a narrow show-state layer type, where a general layer base type is probably what should be accepted. I want every case to read clearly, in line with the sibling dispatch handlers, and the world-transformation update to apply to any layer, with no change in behaviour.

Right now SettingsUpdateHandler switches on a case index and forwards the change to a target. Case 1 calls $AudioCompositionPCMData_EventAccessor.b and case 2 calls $AudioSourcePlayer_EventAccessor.a. Case 11 calls EditorShowState.V with the TransformSettings, and case 12 calls FrameSettings.f0 with TransformSettings and AssetConfig, but only when the "TransformSettings.ASPECT" state is present. Case 13 calls LoadState.K with the EditorShowState, and case 14 calls TransformSettings.y0 with the LoadState. Case 10 casts the change source to ShowStateLayer and calls onWorldTransformationChanged. The meaning of those short names is unclear from the call site, which is the whole problem.

The sibling handlers (SettingsChangeHandler, EventHandler, EventDispatchType) are being moved onto descriptive names at the same time, so I should use exactly the same ones. LoadState's load call becomes requestLoad everywhere. FrameSettings' update becomes updateFrameConfig, which also replaces updateFrame in EventDispatchType. TransformSettings' load-state update becomes updateFromLoadState. The two accessor calls become dispatchClearUnusedPcmIfVideoRemoved and dispatchNoop. EditorShowState's transform call becomes resetTransform. Care is needed there, because EditorShowState gets a separate updateFromLoadState in the other handlers, and I must not mix the two up. I am keeping the bare call sites, including the unused synchronyCalls locals, rather than folding cases together, so that the structure matches the other handlers and the change stays a rename.

For case 10 I am widening the cast to LayerBase and dropping the ShowStateLayer import. This only compiles if LayerBase itself declares onWorldTransformationChanged taking an EditorShowState. I still need to check that, and check that ShowStateLayer is not needed elsewhere for this path. A broader cast also means registration for case 10 can cover any LayerBase subclass, not just show-state layers, which I think is the intent. I am not changing anything about the ASPECT gate in case 12.

All renamed methods must exist under the new names on their classes. The accessor classes, EditorShowState, FrameSettings, LoadState and TransformSettings all need the matching declarations, and any other callers of the old names probably need updating too. A test should check four things. Each case index reaches the intended method with the expected state argument. Case 12 leaves FrameSettings untouched when "TransformSettings.ASPECT" is absent and updates it when present. Case 10 works for a plain LayerBase subclass. Cases 11 and 14 do not get swapped with the load-state updates on EditorShowState.